Our preference helper is hard to read at the call sites. The same operation goes by two names in different places, and one overloaded name means "write a long to app-level preferences" in one call and "set a field on the current user's JSON object" in the next. Reads from that user object look like plain preference reads too. Subscription fields are also named inconsistently between the code that writes them and the screen that shows them. Every call site should make clear where a value goes and what kind of value it is, and the subscription fields should have one name each.

In the license callback every persisted value goes through `Preferences.save`, but the calls do two different things. The first, `Preferences.save(this.activity, str, Long.valueOf(AppUtils.nowTicks()))`, writes a long under `__PREFS_LATEST_QUERY_SERVER_DATE_TIME__` against the activity. The comment there points out that this key is not stored under `currentUser`. Every other call passes `MainActivity.currentUser` and sets a field on that user object: `maxCount`, `firstName`, `lastName`, `bufferDays`, `expirationDate`. The login screen does the same user-object writes through `Preferences.put`, and it also calls `Preferences.put(LoginActivity.this, MainActivity.currentUser)` to persist the whole account. So one operation has two names, and one name covers operations that do different things. That comment should not be needed just to tell a reader where a value lands.

I want one name per operation, each saying where the value goes. Writing a long to the activity-level store becomes `putLong`. Setting a key on the user JSON becomes `putJson`. Persisting the user object through a context becomes `saveAccount`. The reading side follows the same rule: `UserSession.loadFromPreferences` switches from `getString` to `getJsonString`, because those reads come out of `currentUser` and not out of a preferences file. I considered keeping the overloads and adding comments, but the overloads differ only by the type of the first argument. A reader cannot tell them apart without looking at that type, and a misplaced argument can still compile against the other overload. With distinct names, a wrong call has to be written as a wrong name.

In this callback the change only renames calls. The keys, the values, the order of the writes relative to the `UserSession.getInstance()` assignments, and the branch conditions all stay as they are. I leave the error-code switch and the buffer comparison alone. Values are still boxed with `Integer.valueOf` or `Long.valueOf` as before. The expiration value is whatever `AppUtils.dateToUnixSeconds(date)` returns, so `putJson` has to accept that type the way `save` and `put` did. In the login screen, `putJson` is called with `plan.MaxItemsPerCount` and `plan.BufferDays` without boxing, so it probably needs an `Object` parameter or overloads that take primitives.

One edge case is in the non-error branch. If `AppUtils.addDays` or `ticksToDate` throws, `date` stays null, and `dateToUnixSeconds(date)` is still called after the try block. The rename does not touch that path, so it behaves as it does now. On the read side, `loadFromPreferences` parses `maxCount` and `expirationDate` with `Integer.valueOf` and `Long.valueOf` from the string it reads. `getJsonString` therefore has to return numbers stored by `putJson` in a form those parsers accept, just as `getString` did.

Other places need the same treatment. Every `save`, `put` and `getString` caller in the project has to move to the new names, and the old methods should go away so no call is left using the ambiguous form. The subscription fields also need to match. The callback and `UserSession` use `expirationDate` and `bufferDays`, but `AccountInfoFragment` still reads `expirationTicks` and `graceDays`. I rename those reads so each field has a single name. The subscription class itself still needs a look to make sure the old field names are gone and nothing else refers to them.

A test should check round trips: an int, a string and the expiration value written with `putJson` on a user object come back through `getJsonString` in a form that `Integer.valueOf` and `Long.valueOf` parse. It should also check that `putLong` writes to the activity-level store and leaves the user object unchanged, and that `saveAccount` followed by a reload restores every field written before it.